The Articles (health tips) tab that the dashboard opens through its "Fragment~HealthTipsListFragment" link no longer fits the dashboard's current dynamic-page model. The fragment still expects the older page, item, listener and analytics types, so it can't take a page from the dashboard's loaders or receive taps from its section views. I want the tips page to work like the records and services tabs: given its page, it lists the tips in order, and tapping a tip opens it in the in-app web page under the tip's title. Articles views and paging should still be tracked.

Right now the fragment implements PageListener, PageDataLoader.Callback, CardListener.Callback, ComponentListener, ItemClickListener and LoadingView.Listener. It receives a PageHeader through onHeaderLoaded and a PageResponse through onPageLoaded, and it treats tapped things as CarouselItem, casting TipItem and the host's items. Every tap handler that forwards through notifyTipSelected first checks for a non-null getAction and getActionData. Analytics goes through Analytics.logEvent, AnalyticsTracker and AnalyticsReporter. The presenter is driven through loadPage, loadComponent with a TipsPresenter.Callback, and updatePage.

The other dynamic tabs now talk in RecordsCallback, RecordsPageData and DashboardModuleItem. The section views the fragment builds with `this` as listener probably expect the newer listener interfaces: TipOfTheDayCardView.Listener, SectionView.Listener, CollectionClickListener, ExpandableCallbacks.Listener, TileAdapter.ItemListener, PreconditionCheckListener and DismissibleMessageView.Listener. So the fragment can't be handed a page or receive taps. I'll move it onto those contracts and make TipsPresenterImpl a RecordsPresenterImpl that loads from the tips page URL and reports to view::onPageDataReceived. The paging of four tips at a time stays in the presenter.

I could keep the old interfaces and write adapters from the new types to the old ones. That would duplicate a model the rest of the dashboard has already dropped, and every section view would need a wrapper. Adopting the shared interfaces directly is smaller and matches the records tab. The "is it actionable" check changes to match: a tap is forwarded when the item has a non-null getTitle and getUrl. Tracking names come from getTrackingName. The casts go away because getItems and page.items already yield DashboardModuleItem.

Two of the new interfaces bring methods the old ones didn't have. onTileClick gets the same title-and-URL guard and forwards through notifyTipSelected. onPreconditionsViewRequested does nothing, because the tips page has no preconditions step.

The rest follows the renames. onHeaderLoaded becomes onPageDataReceived, and it reads sections from getSections and style entries from getExtras. loadComponent becomes loadSection with a LoadCallback whose completion hook is onFinished. loadPage becomes reset and updatePage becomes handlePage. The analytics calls move to HealthHubAnalytics.recordNamedEvent, AnalyticsEvents.trackEvent and trackCustomEvent with a long 0L, and Analytics.trackScreenView for the screen. The fragment sets sectionTitle from header.getTitle(), so RecordsPageData has to gain a title with a getter and setter. Its doc comment should then mention health tips alongside records and services. Sections are still added in the map's iteration order, so the page should be built with an ordered map.

A Robolectric test should drive this the way a user does. It sets up a session and starts DashboardActivity. It gives the bottom bar a "Native" item linking to the fragment, clicks it, and finds the fragment in main_container. Then it feeds onPageDataReceived a RecordsPageData titled "Articles" with one list section of two InAppWeb items in a LinkedHashMap. The test should assert the list adapter holds two items. After laying out and tapping the second row, the next started activity should carry the second tip's URL in IN_APP_WEB_LINK. Finally, an InAppWebActivity built from that intent should show the tip's title.